When reading Excel sheets, cells that hold a formula with a numeric result are not read as numbers or dates. Their computed numeric values should come through exactly as plain numeric cells do, with date formatting honored, so spreadsheets that use formulas import correctly.

Both the single-cell reader and the row reader in ExcelInputUtils branch on getCellType(). Only CELL_TYPE_STRING and CELL_TYPE_NUMERIC get real handling. A formula cell reports CELL_TYPE_FORMULA, so it skips the numeric branch and never gets the DateUtil.isCellDateFormatted check or the numeric read. Whatever the later branches do with it, the computed value is lost. POI keeps the last computed result in the cell, and getCachedFormulaResultType() says what kind it is. When that is numeric, getDateCellValue and the numeric getter return the cached value.

I'll widen the numeric condition in both places to also accept a formula whose cached result type is numeric. That way formula cells go through exactly the same date-or-number logic and I don't duplicate it. Evaluating formulas with a FormulaEvaluator is the other option. It is heavier, and the cached value is usually present in saved files. Formulas that return strings, booleans or errors still fall through to whatever branches follow, which I should check. Tests should cover a numeric formula, a date-formatted formula, and a string formula in both readers.